The distortion filter groups each build their filter lists with a shared strength multiplier, but the local names are cryptic, inconsistent abbreviations that differ from class to class: fali, ffish, fche, flon, fdro, fdino, fsquare, ffor, fStr. The alien filter's list variable is also spelled filtersalien, unlike filtersFish or filtersCheeks elsewhere. Readers have to decode each name to see that it is the same kind of value every time. I want these locals named clearly and uniformly across the filter groups, with no change to the filters produced or their order.

In GPUImageAlienFilter, createFilters builds a list with room for ten entries. It holds a contrast filter at 1.0 and then nine bulge distortions, all at radius 0.39 with scale 0.24 multiplied by a local float set to 1.4. The centres form a grid of x at 0.125, 0.5 and 0.875 against y at 0.125, 0.25 and 0.375. The multiplier is called fali and the list is called filtersalien. Neither name says much, and the lowercase "alien" breaks the camelCase the sibling classes use, such as filtersFish and filtersDroopy.

The trouble is readability, not behaviour. Every distortion group follows the same pattern: a multiplier local and a list of bulges scaled by it. Each class abbreviates the multiplier differently, so the shared structure is hidden. The comment in the alien class already calls it "the shared strength factor," so naming the variable factor makes the code agree with its own description.

I considered a single shared constant on a base class. The values differ, though: 1.4 in alien, fish and longer, and 1.2 in cheeks, droopy, dinosaur, square, forehead and strong. A shared constant would also add a new name, which goes beyond a rename. Keeping a local in each method, with the same name everywhere, leaves the per-filter values where the bulges are defined and still makes the classes read alike. For the list I only fix the casing to filtersAlien. The generic filters name in the square and strong classes can stay as it is.

Edge cases are minimal because only identifiers change. I have to make sure every use inside each method is renamed, including the one alien line with the stray space before the comma ("factor ,"), which I leave as is to keep formatting churn down. The return statement must return the renamed list. None of these names escape their methods, so no callers are affected, though I should still grep the project for any other group that uses the old style and rename it too.

No new test is strictly needed. If I add one, it should fix the composition of the alien group: ten filters, the contrast filter first, and each bulge's radius of 0.39, scale of about 0.336 and centre matching the grid above, in order. The same holds for the other groups. That guards against a typo slipping in while the names change.